The sign-up test stops once the register-success screen opens. It never checks where that screen's button leads. A new user should go straight on to opening their depository account, and the test should catch any break in that step of onboarding.

At present SignUpTest walks through registration and finds the started intent for RegisterSuccessActivity. It only asserts that this intent exists before it moves on to the server record and the login state in SpUtil. Nothing covers what happens after that screen. If RegisterSuccessActivity's button stopped launching the next step, or launched the wrong one, the test would still pass. I want to extend this test rather than write a separate one, because the success intent it already captures carries the state the activity needs. Building a new intent by hand might leave that out.

My plan is to build RegisterSuccessActivity with Robolectric from that same intent and set it up. Then I tap the view with id common_button using the existing MineTabTest.touch helper, and assert that the next started activity, read through nextStarted(1000), is DepositoryOpenAccountActivity. I need to import that class. The button id and the timeout helper probably match what other tests already use, but that still needs a check. The checks that follow on the server record and login state stay the same.